The composable lambda classes, RegistrationFieldLambdas among them, implement an unclearly named two-argument interface, b5.e_2, through a method called f. They should implement Kotlin's standard two-argument function type, so that the Compose and coroutine code that takes Function2 can call them directly and the code reads plainly.

RegistrationFieldLambdas implements b5.e_2 and overrides f(Object, Object). The index picks a switch case that draws a label or icon, and the method always returns Unit.INSTANCE. The interface b5.e_2 seems to be the same thing as kotlin.jvm.functions.Function2, only under a name that tells nothing. Its sibling classes need the same treatment: ContentLambda, TextRowLambda, InfoRowLambda, the restart lambdas and the coroutine FederationsLoader. b5.a_2 likewise maps to Function0 where it shows up, for example in ScreenIntArgAction's action field and the cast in ScreenLambda. I could add a bridging default method instead, but that keeps the unclear type around. Switching straight to Function2 and renaming f to invoke is cleaner, and @Override will catch any mismatch.

The body of RegistrationFieldLambdas stays as it is. Only the interface and the method name change. Every caller that still invokes .f(...) on these objects, or casts to b5.e_2, still needs a look, and I probably need to update those callers too. The test to pin down is that each index still renders its content through invoke and returns Unit.INSTANCE.